The data callbacks that handle server results, such as the rent-terminate, lock and unlock handlers, use generic parameter names like paramResultCode and paramObject. These say nothing about what the value holds. The parameters should have short, meaningful names so the handlers read clearly and are easier to maintain.

RentTerminateCallBack receives a server result through processData(Object paramObject). It casts that to ResultCode and passes it to handleResult(ResultCode paramResultCode). That method branches on getResult(): 10000 acknowledges termination, 10006 shows a dialog, and anything else toasts getErrMsg(). The "param" prefix adds noise and hides intent. I'll rename the DataCallBack argument to data and the typed argument to result. The same convention goes across the sibling callbacks: LockCallBack, UnlockCallBack, OrderAckCallBack, NearByClusterCallBack and the others. OrderAckCallBack takes ackResult, and cluster or car handlers use their type name, for example nearByCluster.

This is a pure rename of local parameters. No branch, code number or message changes, and the public method names stay the same, so callers are unaffected. I'll check each body so that every use is renamed and no old name is left behind. I also need to make sure a new name does not shadow a field; in this class the only field is activity. Behaviour is unchanged, so no new test is needed. The existing paths for results 10000, 10006 and other codes should still pass as they are.